When a download starts on a mobile connection and the user has not enabled mobile downloads, the archive search screen starts it with no warning. Unless the user has turned the warning off, they should be asked first so that mobile data is not used unexpectedly.

In ArchiveSearchActivity, when the connection is mobile and "download_on_mobile_network" is off, the code reads "see_mobile_network_dialog" with a default of false. On a fresh install that preference has probably never been written, so askBeforeMobileDownload comes out false. The else branch then runs and the download goes ahead silently, which defeats the point of the warning. BaseActivity has the same lookup, also defaulting to false, so the card and demo flows behave the same way.

The fix I want is to flip the default to true in both places. That way the dialog shows until the user explicitly opts out. I could seed the preference at startup instead, but changing the default at each read is smaller and leaves existing explicit choices alone. Users who have the preference stored as false keep skipping the dialog. Wi-Fi and opted-in users are unaffected because the first condition still short-circuits.

The tests should pin this down. The demo-card test should no longer force mobile downloads on; it should see the dialog carrying warning_download_on_mobile_network, press OK, and reach SpreadActivity. Tests that tap covers need "download_on_mobile_network" set to true so the new dialog does not block them.